If the user leaves the splash screen before its delay ends, the delayed step still fires later and opens the intro or main screen, and possibly an ad, even though the splash is gone. Leaving early should open nothing and show nothing.

Right now onCreate schedules the next step with an anonymous new Handler().postDelayed. After the delay it reads "firstTime" from the Settings prefs and opens IntroActivity or MainActivity. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending runnable. It only destroys the interstitialAd. A user who backs out during the delay is then pulled back into the app when the runnable fires. I keep the handler in a field instead, post to it, and in onDestroy call removeCallbacksAndMessages(null) before the ad cleanup. Passing null clears every pending post on that handler, not just one runnable I would have to hold onto separately. Cancelling in onPause would be too aggressive, because a brief interruption would leave the splash stuck with nothing scheduled.

A Robolectric test should build the activity, take it through pause, stop and destroy, idle the main looper past the delay, and assert that no next activity was started. The existing test that idles six seconds and expects a finishing splash should keep passing. The same pattern of untracked Handlers in MainActivity's location retries gets a similar field-based fix.